When the bottom tab bar is set up more than once, for example when the host screen is re-initialised, the order red-dot producer is registered again and the red-dot data is observed again. Tabs are also appended on top of the existing ones. Repeated setup should leave exactly one producer, one observer and one clean set of tabs, and it should still refresh the badge.

Today setupRedDot adds a new OrderRedDotProducer to RedDotManager every time it runs. It also attaches another observer to redDotLiveData, so each repeat setup probably stacks producers and duplicate callbacks that set the order badge and orderUrl. The tab-building code puts a fragment into mFragmentMap and calls layout.addTab for every entry in menuTabs. It never clears the layout first, so a second pass duplicates the tabs. I'm keeping a per-instance redDotRegistered flag. The first call registers and observes. Later calls only ask for a fresh value through refreshRedDot and return. I don't try to remove the old producer or observer, since checking a boolean is simpler and doesn't depend on RedDotManager having a remove call. Before re-adding tabs I call layout.removeAllTabs, so the tab bar is rebuilt and not appended to. mFragmentMap entries are simply overwritten by key.

BottomNavigationManager has the same pattern, so it gets the same guard, with requestOrderRedDot as its refresh. A test should run setup twice and check three things: exactly one producer is registered, one badge update runs its callback once, and the tab count equals menuTabs.size.